The font helper calls throughout the card and transaction screens pass a bare 0 as the style argument to Util.changeFontGothamMedium, changeFontGothamLight, changeFontGothamBook, changeFontGothamBookViewGroup and changeFonts. A reader cannot tell what that 0 means without opening the helper, and it is easy to pass a wrong number by accident. The calls should state their intent plainly, saying in words that a normal, non-bold, non-italic style is meant. The fonts on these screens must look exactly as they do today. This matters because these calls are repeated on many screens and copied into new ones.

In the closed-card screen's setup, after setContentView, each TextView and the debit payment button is looked up and passed to one of the Gotham font helpers on Util (changeFontGothamMedium, changeFontGothamLight or changeFontGothamBook), along with the application context and a literal 0. The same pattern appears in the operation-succeeded screen, the statement period update screen with its alert dialogs, and the card statement screen. There it also goes through changeFontGothamBookViewGroup and changeFonts on whole view groups.

That last integer is a typeface style. Android already names these values in android.graphics.Typeface, and Typeface.NORMAL is 0. So the literal is a magic number for a constant the platform already defines. The code works, but nothing at the call site says it means "normal style". Someone adding a new screen might copy the 0 without knowing what it stands for. They might also guess 1 for "bold" with no reference to check against.

I will replace every literal 0 in the style position with Typeface.NORMAL and add the android.graphics.Typeface import where a file lacks it. This file gets the import, and so do the statement period and card statement screens. The operation-succeeded screen also uses Typeface.NORMAL, and I still need to check that it already has the import. Since Typeface.NORMAL equals 0, the calls receive the same value, so rendering cannot change.

There is another route: change the helper signatures to drop the style parameter, or add overloads that default to normal. I am not doing that. Callers may pass other styles elsewhere in the project, which I have not checked, and a signature change would spread much further than this cleanup should. Defining a project-level constant would also just duplicate what the platform already provides. Using the platform constant keeps every helper signature exactly as it is.

A few things need care. Every call in these screens must be updated, including those inside dialog builders and inflated list items, such as the statement date rows built in a loop. Otherwise the file ends up half converted. The replacement must not touch the other numbers in the calls, such as the 48.0F passed to Util.dpToPx, or a layout constant. I should also confirm that the helpers really treat the third argument as a Typeface style, for example by passing it to setTypeface. If they use it as something else, such as an index, the new name would be misleading even though the value is identical. That needs a look in Util before I commit to the constant. The other screens in this change need the same edit, and more font calls probably remain in files I have not covered yet. I should search for the remaining literal-zero calls so the convention is consistent.

No behaviour changes, so a test mostly guards against regressions. A simple check is that the project compiles with the new imports, and that a search finds no Util.changeFont call still using a literal 0 as its style argument. If there are instrumented UI tests for these screens, they could assert that a view such as closedCardName ends up with the expected typeface and a non-bold, non-italic style. That would confirm the swap left the rendering as it was.